On the publish-house form, if I type a description that contains a blank line (for example "南北通透", an empty line, then "拎包入住") and save it, I can't edit it again. Reopening the description editor should just show my earlier text, blank line included, so I can keep working on it. Separately, when the editor has no maximum length, its length hint should not show a meaningless "/max" part.

When the text editor opens, it sets the main field's cursor from mTextOrig, which is fine. It then calls ynameEt.setSelection(mTextOrig.length()), which assumes ynameEt holds text at least as long as the original. Probably ynameEt ends up with shorter content than mTextOrig when the text has a blank line. That makes the index out of range, so reopening the editor fails. Clamping with Math.min would also avoid the error. But the cursor is meant to go to the end of that field, so I'll use ynameEt.getText().length() directly, since that is always a valid index for ynameEt. I still need to check where ynameEt gets its content to confirm why it differs.

While I'm in updateLengthHint, I'll change it so that when mMaxLength is not positive it shows only the count, not "count/" followed by the unset value. I'll update its doc comment to match. The regression test should follow the real flow. It opens the form and clicks tv_publish_description, then starts EditTextActivity from the intent that was fired. It sets the multi-line text on the first child of fl_edittext, confirms, and passes the result back with PublishTestSupport.pass. Then it reopens the editor and asserts that exactly the same text, blank line included, is there.